In ClientsFragment, setCall and sendSMS each copy currentPosition into a local variable named position that is used only once, to fetch the client from the adapter. This is small noise in code that gets read often. It should look up the client directly, with no change in behaviour.

Right now setCall and sendSMS both start by assigning currentPosition to a local int called position. They then cast clientAdapter.getItem(position) to HolderClient. The local does nothing else. It is not checked, changed or used again, so it is just an alias. I am going to pass currentPosition straight to getItem in both methods. The rest stays as it is: the null check on clientInfo, the empty-phone check, and the comment about ACTION_CALL needing CALL_PHONE.

Both methods run synchronously and never write currentPosition between copying it and reading it. So taking a snapshot in a local does not guard against any change in the middle. Reading the field directly gives the same value. This is a pure cleanup, and no other code needs to change. No new test is needed. Any existing checks that tapping call or SMS uses the selected client's phone should still pass unchanged.